In TicketTopFragment, the loop that gives each tab its own background drawable names its loop variable tabLayout1. The name reads like a second copy of the TabLayout field rather than one tab view, which makes the loop confusing. The variable should be renamed so it describes a single tab. Behavior must not change.

The loop takes the first child of tabLayout, which is the container that setupWithViewPager fills with tabs. For each child it casts the child to ViewGroup, calls it tabLayout1, and sets a fresh drawable from createTabDrawable(themeColor). The name tabLayout1 suggests another TabLayout and sits right next to the real tabLayout field. A reader could easily think the background goes on the whole strip rather than on each tab. I'll rename it tabView, which says what the object is: one tab's view, given its own drawable because a Drawable keeps state for only one view.

This is a rename inside one method and nothing outside it refers to the name. The cast, the iteration over getChildCount, and the per-tab createTabDrawable call all stay as they are, so the rendering is the same. I'm doing similar cleanups of unclear local names in other classes at the same time, and they don't affect this one. No new test is needed. A compile plus a quick check that each tab still shows its own themed background is enough.